The MAC-address login on the login screen runs its own logic, which differs from the shared MAC login routine used elsewhere. With no MAC address it silently does nothing. It tries once and reports any failure as an error. It also has a debug-only exception for a missing phone number. The login screen should behave like the shared routine: report an error when there is no MAC address, show the vendor phone, and keep retrying until login succeeds. Keeping one implementation stops the two paths from drifting apart.

Today `LoginViewModel.macLogin()` builds a flow that does nothing when `macAddress` is null. Otherwise it fetches the device serial number and calls `smsRepository.macLogin` once, then stores the SMS through `setCurrentSms`. In release builds it throws when the stored SMS has no phone. It emits `SetPhone` only when a phone exists and then `SetLoggedIn`. Any throwable becomes `SetError`. The top-level `MacLoginMutateSuspend` already holds the behaviour we want. It emits `SetError` when there is no MAC address. It loads the vendor via `vendorRepository.findCurrent()` and emits `SetPhone`, then polls login every 3 seconds with no attempt limit until it succeeds.

Rather than copying that logic into the view model, I'll delete `macLogin` and make `SubmitLogin` return a flow that calls `MacLoginMutateSuspend(this@LoginViewModel, this)`. The helper's parameter types move from `MacLoginViewModel` to `LoginViewModel` and its mutations. It reads `macAddress`, `vendorRepository` and `userManager` from outside the class, so those constructor properties have to lose `private`. Any remaining callers that pass a `MacLoginViewModel` to the helper need a look. The debug-build phone bypass goes away with the old code. I'll also check whether the `BuildConfig` import is still used.

The flow now stays alive until login succeeds or its collector is cancelled. Failed attempts inside the loop are printed and retried, not emitted as `SetError`. A test should pin down four cases. A null MAC gives exactly one `SetError`. A failure loading the vendor gives `SetError` without any polling. A normal run gives `SetPhone` with the vendor phone and then `SetLoggedIn`, even after some failed attempts. Those failed attempts must not produce `SetError`.